After limits are drawn, markers belonging to general-type limits stay on the map. The limit filter cannot hide them, and clearing the limits leaves them behind, so stale markers pile up. Every drawn marker should follow the filter and disappear on clear. With a general weight limit beside a general zone with no weight, only the weight limit's marker should show, and clearing should leave no overlays.

Right now drawLimit takes a marker overlay from markerOverlayList and attaches it to the Limit only when the type is not LIMIT_TYPE_GENERAL. For general limits the marker still exists on the map, yet limit.markerOverlay stays uninitialized. setMarkerVisible and remove check isInitialized, so they quietly skip it. That is why the filter cannot hide those markers and clearLimit cannot remove them. I could avoid producing markers for general limits at all, but markerOverlayList is built elsewhere and would have to change. Some general markers should probably stay visible anyway, such as a weight limit. So I'll assign markerOverlay for every limit. Only non-general markers get setObject with the UI limit info, which keeps the tap behaviour as it is. The class comment on Limit must then say that drawLimit sets both overlays.

The isInitialized guards become redundant for this path. They're harmless, so I'll leave them. Overlays replaced by a later item with the same id are still a separate matter. A test should draw a general weight limit and a general zero-weight zone under ALL. After filtering, exactly one visible marker titled "heavy" should remain, and after clearLimit the map should have no overlays left.